The reset-password screen state checks each password rule by passing `passwordInput` to free-standing helper functions, for example `containsNumber(passwordInput)`. Those helpers are now meant to be called as extensions on the string itself. The six rule checks in `ResetPasswordUiState` need to follow that form so the state compiles again and reads in the same style as the rest of the code, with no change to which passwords pass.

`ResetPasswordUiState` exposes six rule predicates. They cover no three repeating characters in a row, a length of 8 to 30, an uppercase letter, a lowercase letter, a number and a special character. Each one forwards `passwordInput` as an argument to a helper such as `lengthIsBetween8and30` or `containsSpecialCharacter`. The rule map pairs string resources with these members, for example `R.string.cannotUseSameCharacter` with `::passwordCannotUseSameCharacter`, and an aggregate check uses `all` and stops at the first failure. Neither of those has to change. The fix is to call each helper on `passwordInput` as a receiver, keeping the helper names as they are. I keep the thin wrapper members instead of pointing the map straight at the extensions, because the map refers to members of this class and the preview and other callers probably use them too.

I still need to check that the helpers are really declared as `String` extensions and that their imports resolve. I also need to confirm the preview parameters build the state using `passwordInput`. A unit test should fix each rule's result on boundary inputs: a 7-character and an 8-character password, a 30-character and a 31-character password, exactly three repeats in a row against two, and empty input. It should also show that the combined check fails as soon as any single rule fails.